HomeMainAppTaskInfo's equality is unreliable. Comparing against a non-task object or an entry without a package name can throw instead of returning false. Two entries for the same package with different used times hash differently, so hash-based collections treat them as distinct. Equality and hashing should be consistent and never throw.

Right now equals only guards against null. Any other type reaches the cast to HomeMainAppTaskInfo and throws ClassCastException. It then calls getmPackageName().equals(mPackageName) on the other object, so a null package name there gives a NullPointerException. The comment already warns that this object's mPackageName may be null, which is fine as the argument but not as the receiver. hashCode concatenates mPackageName with mUsedTime. Equal objects (same package, different used time) can therefore get different hashes, which breaks the contract for HashSet and HashMap lookups.

I'll replace the null check with an instanceof check, which also covers null. I'll read the other package name into a local and null-check it before comparing. There is a middle part of equals I'm not touching, and it probably still needs a look so it stays consistent with this. For hashCode, I'll hash only mPackageName and return 0 when it is null, so it matches equals. Tests should check: a foreign type and null both return false; an entry with a null package name doesn't throw; same package with different used times gives equal objects with equal hashes and de-duplicates in a set.